The push notification extender does not build cleanly against the OneSignal and NotificationCompat APIs. It reads the incoming payload and drives the notification builder through unclear single-letter members instead of their named fields and methods. Nobody can tell what it does, and it cannot be tested. I want it to use the libraries' real API while behaving exactly as today. When the app is in view, a push shows as a dialog. When the app is away, a push is posted as a notification that opens the app. Tests should lock this behaviour in.

Today `onNotificationProcessing` takes the received event's payload through a field called `c` and the additional data through `f`. The dialog on the UI thread and `showNotification` then read `payload.e` and `payload.d`. The builder is configured through calls like `b(true)`, `a(...)` three times with different argument types, `e(color)`, `BigTextStyle().a(...)`, and finally `a()` to produce the notification. None of these say what they do. The overloaded `a` calls depend on argument type alone to pick content title, content intent or small icon. This is the root problem: the members do not match the named API that OneSignal's `OSNotificationReceivedResult`/`OSNotificationPayload` and `NotificationCompat.Builder` expose.

I'll map each member to its named counterpart and change no logic. The payload becomes `notificationReceivedEvent.payload`, with `payload.additionalData`, `payload.body` for `e` and `payload.title` for `d`. The builder calls become `setAutoCancel(true)`, `setContentTitle`, `setContentIntent`, `setContentText`, `setColor`, `BigTextStyle().bigText`, `setSmallIcon` and `build()`. I keep each value flowing to the same place. `subject` still gates the early return and fills the content text and big text. `message` still becomes the content title, and it still falls back to `AppHelper.getAppLabel()` when null. The local names in the dialog runnable (`title` holding the body, `body` holding the title) read oddly. Renaming them and reordering the `showDialog` arguments would risk changing what the user sees, so I leave that for a separate look.

The rest stays put: the "gml" channel, the `FLAG_UPDATE_CURRENT` pending intent from the launch intent, the vibration pattern, and the fixed id 0 that makes each notification replace the last. Any other callers that read payload members by the same letters probably need the same treatment, and I should grep for them.

A Robolectric test should pin the observable behaviour and not the calls. First case: the app has been opened and left, and the service is set up through the concrete `OneSignalExtender`. A push with a title and body returns true and posts notification 0 on channel "gml", with the title as content title and the body as content text. Its content intent should resolve to the app's launch component. Second case: the activity is in view. Processing returns true and shows a dialog whose message is the push body, and no notification is posted. The case where the additional data carries an action deserves its own assertion too.